On the unsuccessful-interview feedback screen, choice questions (answer type "2") do not behave independently. Checking an option in one question unchecks the options in every other choice question. Every choice question is also submitted with the same answer_index and answer_code, counted across all options on the screen rather than within the question. When there is more than one choice question, the feedback sent to the server is wrong and users can only ever have one option selected on the whole screen. Each choice question should keep its own single selection and submit its own 1-based position, or 0 if nothing is chosen.

At present, every option checkbox from every type "2" question goes into one list, checkBoxs. The onCheckedChanged listener handles single choice by walking that whole list, unchecking everything, and setting answerIndex to the matching position plus one. It then re-checks the current box, which the comment after the loop covers. When the comment JSON is built, every type "2" question gets that same answerIndex for both answer_index and answer_code. So the single-choice group is really the whole screen, and the index is global: picking the second option of the second question can produce a value like 5 when it should be 2.

The cause is that selection state is kept once for the whole screen when it belongs to each question. I want each question to have its own group of checkboxes and its own remembered position. While building a question's options, I'll collect its checkboxes into a local final group list and capture the question in a final variable for the listener. The listener then unchecks only within group, so other questions keep their selections, and the position it records is relative to that question. I'll store that position in a HashMap from Question to Integer, answerIndexes, and when building the comment I'll look each type "2" question up there. A missing entry becomes 0.

I also considered keeping checkBoxs and working out each question's offset into it. That is fragile and still mixes questions together, so local groups are simpler. I'll keep adding to checkBoxs too, because other code may still use it; that needs a look. The same goes for answerIndex. Its comment says 0 blocks submitting, so it probably acts as the "something was chosen" gate. I'll keep updating it, now with the per-question position, which is still nonzero once any option is checked. I'll correct its doc comment to match, and the comment on the comment-building method as well.

Keying the map by Question depends on how Question implements equality. If it doesn't override equals or hashCode, identity is used. That works because the same instances in questions are the ones captured by the listeners, as long as the list isn't replaced after the views are built. If questions is reloaded, stale entries would no longer match and those questions would submit 0. That is acceptable, but worth knowing.

Edge cases. Unchecking a box by tapping it again doesn't clear its stored entry, because the listener only acts when isChecked is true. That was already true of answerIndex. Calling setChecked(false) inside the loop fires the listener with false only for boxes in the group that were checked, which does nothing. A question with no options never gets an entry and submits 0. The submit gate still only checks that some choice was made somewhere, not that every question is answered. That is unchanged behaviour.

A test should use two choice questions with several options each. Checking an option in the first should leave the second's selection alone. Selecting option 2 in the second question should produce answer_index and answer_code of 2 for that question's entry, with the first question carrying its own position. An unanswered choice question should send 0. Type "1" questions should still send the typed text with index "1", and other types should still send an empty object at their position.